BuyItemClick, like many event and model classes, uses a helper in kc.AdLogger for its null-parameter checks and equality tests. That helper has nothing to do with ad logging, so the code reads misleadingly. These checks should use the standard Kotlin intrinsics that the classes' Kotlin shape calls for.

BuyItemClick checks its PlaylistItem in the constructor with AdLogger.checkNotNullParameter(item, "item"). Its equals compares the items with AdLogger.areEqual. The constructor javadoc says hashCode relies on item never being null. The behaviour is fine, but a class named AdLogger in package kc is an unclear home for parameter checks. Elsewhere the same calls appear as AdLogger.p and AdLogger.i, which is harder still to read. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these same signatures, so I point both calls there. I swap the import and leave the "item" message text and the equals structure as they are. Keeping a local wrapper would only keep the indirection.

The same swap has to happen in the sibling classes. That includes SelectItemClick, ShopItem, the merge2 events and actions, and MergeItemReward. Some of those use the p/i spellings. After that I should check whether AdLogger still has other callers before touching it. A test should pin down three things for BuyItemClick. The constructor still throws on a null item. Equal items still give equal events, and different items do not.